The data binding classes fill their view-id-to-slot tables from `R.ViewIds.<name>`. That reference probably does not match where the app's resource class keeps view ids, so these bindings fail to build, or cannot be trusted to resolve the right views. Every such table, in this settings form binding and in the other binding classes, should use the app's standard view id constants. Each view must keep its current slot number. The layouts should then compile and inflate, with every field bound to the intended view.

The static initializer of `ReSelectBinding` builds `sViewsWithIds`, a `SparseIntArray` whose keys are view ids and whose values are slot indexes into the array returned by `mapBindings`. The comment above it sets the layout. Slot 0 is the root, and one view carries an expression and is found by its layout tag, so the id-based views run from 2 to 30, which is why 31 is passed as the size. Every key is currently read as `R.ViewIds.<name>`, from `layoutScroll` through `toolbar`.

The problem is the qualifier, not the names or the numbers. The app's resource class probably exposes view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. Most likely it does not resolve at all. If something by that name does exist, it is still a second source of truth that can drift from the layout XML. In both cases the keys in the table may not match the ids that `mapBindings` reads off the inflated views, and then slots stay null or hold the wrong view. Every binding that touches this table is affected. The same pattern appears in the other binding classes, including `LottieDialogBinding`, `LottieDialogBinding2`, `NestedListItemBinding`, `EmailInputBinding`, `DoneDialogBinding`, `NumberListItemBinding`, `FragmentListBinding`, `SearchFilterBinding` and `CarPopupBinding`. `TabPagerBinding2` has it too, though its table is named `viewIdMap`.

I will change each key to `R.id.<same name>` and leave every slot value exactly as it is. I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave these classes untouched. I am rejecting that because it adds an indirection that has to be kept in step with every layout by hand, and `R.id` is already generated from the XML. Using it directly means an id that is renamed or removed fails at compile time, not at inflation. The slot numbers must not move, because the constructors probably index the `mapBindings` result by those same positions. Shifting one entry would silently bind a field to the wrong view.

A few details need care. Some id names contain underscores, such as `animation_view`, `bt_ok` and `tv_name`. Those must stay spelled exactly as they are in the layout, not camel-cased. Common names like `tvTitle`, `appbar`, `toolbar` and `tvNo` appear in many layouts. Under `R.id` they collapse to a single constant, which is fine because each table is scoped to its own layout. I also need to check which `R` each file imports. It must be the app's own resource class and not `android.R`, which has a few ids with names like these but not the app's.

Outside this file, the same replacement has to be made in every binding class that still uses `R.ViewIds`, including the ones I have not opened yet. I will search the whole project for any remaining references, including a `viewIdMap` style table like the one in `TabPagerBinding2`. If a `ViewIds` type exists somewhere, it probably becomes unused, and I should check whether anything else still relies on it before removing it.

The first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each of these bindings against its real layout. For `ReSelectBinding`, it should assert that every id-backed field is non-null and is the view carrying the expected `R.id`. A cheap invariant test would also help: in every table, the highest slot is below the size passed to `mapBindings`, and no slot is used twice. That catches a later edit that adds a view but forgets to raise the count.